Tapping the current-challenge notification needs to work on newer Android versions. Those versions require every PendingIntent to declare whether it is mutable. The notification's pending intent declares neither, so on those devices building the notification can fail. It should keep updating the existing intent and declare itself immutable.

buildNotification creates an Intent to AndroidLauncher with the data URI "/notifopen/currentchallenge". It wraps that in PendingIntent.getActivity using the raw literal 134217728, which a comment identifies as FLAG_UPDATE_CURRENT. No mutability flag is set. Recent Android releases reject pending intents that omit FLAG_IMMUTABLE or FLAG_MUTABLE, so this call is probably where notification building breaks on those devices. Nothing fills in or alters this intent later, so immutable is the right choice over mutable.

I'll swap the magic number for the named constant and OR in FLAG_IMMUTABLE. That drops the comment and keeps the update-current behaviour. The compile SDK needs to be high enough for FLAG_IMMUTABLE to resolve, so the build configuration probably needs a look. Other PendingIntent call sites in the project should get the same check. A test should confirm that the built notification's intent still opens the launcher with the same data URI and carries both flags.